Our value objects, BonusStatus among them, are annotated with a custom KeyName annotation. Their DiffItem overrides accept any DiffItem and rely on casts to reach their own type. We want them to use Gson's standard field-name annotation so they work with Gson-based parsing. The diff callbacks should be typed to the concrete class, so the compiler rejects mixed-type comparisons instead of them failing at runtime.

Today BonusStatus maps its JSON keys with json.KeyName ("id", "name", "star_color", "privileges", "additional_text"). It implements a raw DiffItem, so hasSameContent, hasSameIdentity and computePayload take DiffItem and cast to BonusStatus inside. Its own doc comment admits the problem: a list that mixes types throws ClassCastException. Since DiffItem is now generic over the item type, BonusStatus should implement DiffItem<BonusStatus>. The overrides should take BonusStatus parameters, and each KeyName becomes Gson's SerializedName with the same key strings. Renaming keys would silently break parsing. The behaviour stays the same: content always counts as equal, identity is by id, and the payload is null. I'm leaving the now-redundant casts in place for a smaller change, though they are harmless no-ops. The casts could go later, and the doc comment about ClassCastException no longer holds.

The same switch applies across CardRelatedTab, BonusItemSearch, City, Notification, Order and others. Some of these import KeyName from serialization rather than json. Every adapter or DiffUtil callback calling these methods probably needs its type parameter too; that still needs a look. A test should check that Gson deserializes star_color and additional_text into BonusStatus. It should also check that hasSameIdentity compares only id.